The serialization models build their lazy child serializers through an unclear helper, `qe_2.a` from app.common, and a few other helpers are in use too. The wanted outcome is that every model declares these serializers through the standard Kotlin lazy factory, so the code is readable, consistent across models, and no longer tied to that helper.

Right now `ReponseDocuments` fills its one `$childSerializers` slot with `qe_2.a(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider(27))`. The name says nothing, and other models reach the same behaviour through `qe_2.lazy` or `LazyHelper.lazy`. The comment on the field describes PUBLICATION semantics: the list serializer is built on the first getValue(), concurrent first callers may each build one, and all of them see the published value. That is what `kotlin.LazyKt.lazy(mode, initializer)` does. Calling it directly keeps the mode and the provider argument as they are and lets me drop the `app.common.qe_2` import.

I am not writing a new wrapper, because that would only add another indirection. The same swap has to happen in every model that calls `qe_2` or `LazyHelper`, including the ones that pass the mode as `i_2.PUBLICATION`. Any remaining callers of `qe_2` still need a check before that helper can go. A test should confirm that `$childSerializers[0]` stays unresolved until first access, that it then yields the list serializer, and that repeated reads give the same instance.